A composable that wraps an editor (or a fallback) has a layout that ignores its children. Nothing inside it is measured or placed, so its content never shows, and it always takes the minimum size it is allowed. The content should appear stacked top to bottom, and the container should size to fit it within the incoming constraints.

Right now the MeasurePolicy given to this Layout throws away the measurables. It calls layout with constraints.minWidth and constraints.minHeight and an empty placement block. So no child is ever measured or placed. The box is only as big as its minimum, often zero, and whatever the content lambda emits is invisible. The policy is still remembered on editor != null, and I leave that key alone.

I want it to behave like a simple column. I measure each child with the parent constraints but minHeight reset to 0, so a single child isn't forced to fill a minimum height meant for the whole stack. Then I place the children at x 0, adding up y with a fold. The reported width is the widest child and the height is the sum of the heights. Both go through constrainWidth and constrainHeight so they stay within the bounds, and that needs those two imports. With no children, maxOfOrNull falls back to 0, which then gets raised to the minimum. A test should check that one child is visible at its own size, and that two children stack vertically and are clamped to maxHeight.